Several fields and one method on Game carry names that describe something other than what they hold. The scratch text buffer that writeNumber and copyText fill is called altTileMap, its write position lastFrameId, and the routine that loads a text set and its alternate-set offsets is called loadTileData. Because of this the tests for the text, cutscene and camera code are hard to read and easy to misread. Game's members should be named for what they actually do, and the tests should read correctly against those names.

Game already documents altTileMap as scratch text, built by writeNumber and copyText and terminated by -1. The writeNumber test confirms this: after setting the counter to 0 and writing 305 and then 0, it expects the glyph bytes 29, 26, 31, 26 followed by -1, and the counter resting at 4 on the terminator. Nothing about this involves tiles or frames. In the same way, loadTileData(2) fills altTileData and altTileOffsets with text entries, and offsetsA is the offset table for textData. These names hide what the code does, so I am renaming them to textBuffer, textLength, loadTextSet, altTextData, altTextOffsets and textOffsets.

I am keeping this a pure rename. The behaviour stays exactly as it is. A set-2 load has 21 offsets ending at the data length and still keeps the X.X.X placeholder. Set 1 leaves the alternate set alone and ends textOffsets at textData.length. A set the file lacks leaves both alternate fields null. Since these fields are static and the tests reach them directly, every caller in Game and every test that touches them has to be updated together. Other misleading names are being fixed in the same pass: hitCount and missCount become pathLength and pathIndex in the camera path, levelInfo becomes cutsceneTracks, autoScroll becomes redrawTiles, and the font images get clearer names. Their tests need the same edits.

The RulesTest assertions should keep their current values under the new names. That way the tests show the rename changed no behaviour. The same goes for the version check in MenuTest, which reads the end of altTextData through altTextOffsets[20].